The method that returns a chosen picture to the caller is named getAbsultPath, which is misspelled and misleading: it computes no absolute path, it just hands back the picture's URI and finishes. Give it a name that says what it does, so callers and readers aren't confused.

In ImageShowActivity, when mImageFlags equals "委托书", a tap on a photo logs the image URI and calls getAbsultPath with that URI. The method puts the URI on a new Intent via setData and calls setResult(RESULT_OK, intent), presumably then finishing. Nothing resolves a filesystem path, so the name misdescribes the behaviour and also carries a typo. PictureXiugaiActivity has its own protected getAbsultPath(Uri) doing the same setData/setResult pattern, so I'm renaming both to finishWithPicture to keep them consistent.

This is a pure rename with no change in behaviour. I'm not merging the two into a shared helper, because they sit in classes with different bases (BaseFragmentActivity and BaseActivity), and a rename is the least risky step. The methods are protected, so subclasses or other callers may still use the old name. I still need to check the project for remaining references, including the other changed files, before building. A test should pin down that selecting an image in "委托书" mode still returns RESULT_OK with the tapped photo's URI as the intent data.